In GWDFIFI_MenuGauche, the "no upper limit" size cap passed to setTailleMax is written as the raw hex literal 0x7fffffff. This happens for the window itself and for at least two of its controls. A reader has to recognise that this hex value means "no limit", which makes the sizing setup harder to read and review. The goal is for these calls to state the unbounded maximum in a self-explanatory way, with no change in behaviour.

Right now setTailleMax receives 0x7fffffff for both width and height in three places: the window's own setup and two control initialisers. That value is the largest positive int, so in effect the maximum size is unbounded. The literal doesn't say that, though. Someone skimming the #HTI# configuration blocks has to work out the hex to see that no cap is meant. Integer.MAX_VALUE is the same int constant, so swapping it in leaves behaviour exactly as it is, and the intent becomes obvious at the call site.

A shared local constant, such as a field on the class, would be one more name to follow. The standard library constant already says "largest int", so I'll use it directly. I'll leave setTailleMin(0, 0) alone, since zero needs no explanation. Other generated windows in the project probably use the same literal. Changing those is a separate clean-up, and I'll limit this one to this class. The values are identical at compile time, so there's no edge case to cover. Any existing tests should pass as they are. The only thing a test could pin down is that the reported maximum size is still Integer.MAX_VALUE in both dimensions.